When several requests get a 401 at the same time, each one starts its own token refresh. The refreshes race and can discard each other's new tokens. If a retried request is still refused, the client keeps retrying it. Concurrent 401s should lead to a single refresh that the other requests reuse, and a request that fails again after its retry should be returned to the caller.

Today `TokenAuthenticator.authenticate` reads the tokens from `sessionStore.getAuthTokens()` on every 401. It then runs the refresh call through a blocking `execute()`. The method is not synchronized, so parallel 401s each start a refresh. Nothing checks whether the response is already the result of an earlier retry, so a request that keeps getting 401 probably loops until OkHttp's own follow-up limit stops it.

I plan to mark the method `synchronized` so refreshes happen one at a time. At the top, I return null when `priorResponse()` is itself a 401, which gives that failure back to the caller. After reading the current tokens, I compare the request's Authorization header with "Bearer " plus the stored access token. If they differ, another thread has already refreshed, so I rebuild the request with the stored token and skip the refresh. I keep this check separate from the refresh path so the refresh code itself stays the same. If the stored access token is null, the check is skipped and the normal refresh runs.

Tests should cover three cases. Two concurrent 401s must produce exactly one refresh call. A stale header must be swapped for the stored token. A retried request that gets another 401 must yield a null result.